The socket event code in SocketIoEvents reads poorly in a few places. In emit, the flag for the case where there are no arguments but there is a callback is named as if it meant "arguments only". The JSON helper's parameter is a vague "str". toString spells out a fully qualified java.util.Arrays call. I want these tidied so the code says what it does, with behaviour left exactly as it is.

In emit, the flag hasArgsOnly is computed as !hasArguments && hasCallback. That is true when there is a callback and no arguments, and in that branch emit calls socket.emit(getType(), getCallback()). So the name says the opposite of what the condition checks. Anyone reading the three branches (no args, callback only, everything else) could easily think the middle branch drops the callback. I'll rename it to hasCallbackOnly and leave the condition and branch order alone, so the same socket.emit overload runs in each case.

mapToJsonObjectOrNull takes a string that should hold a JSON object. Naming the parameter json makes that clear next to the doc comment. It is still public static, so callers don't change. In toString I'll import java.util.Arrays and drop the inline qualification; the output format stays the same. This belongs with the other small cleanups going on around it, such as WebrtcUserActivity now using CallType.DEFAULT instead of the "default" literal.

Nothing here should change behaviour. A test could still pin down emit: with no arguments and no callback it emits the type alone, with only a callback it emits the type plus the callback, and otherwise it emits the encoded arguments. It could also check that mapToJsonObjectOrNull returns null for text that is not a JSON object.